The verse list's markdown rendering is hard to read and maintain. It refers to the markdown library through unclear names like `e.a.a.f`, `f.b_2` and bare `a()` calls instead of the library's public API. I want it written against the library's documented API so that others can follow and change it. Nothing visible should change: verses render as before, and tapping a Strong's link still opens the Strong's dialog.

Today `CursorVerseAdapter`, on every bind, builds a markdown configuration from the verse number view's context. It registers a `LinkSpan.Resolver` that passes the link text as the Strong's id to `BibleFragment.showStrongsDialog`, builds the configuration and applies it to `verseTextView` with the verse text. Only then does it set the text size in SP. Every step goes through names like `f.a(...)`, `markwonPlugins.a(...)` and `e.a.a.d_2.a(...)`, which say nothing about what they do. I plan to map them onto Markwon's real API: `SpannableConfiguration.builder`, `linkResolver`, `build`, and `Markwon.setMarkdown`. The resolver override becomes `resolve`.

I could also build the configuration once instead of on every bind, which would be cheaper. I am keeping the per-bind build, though, so behaviour stays identical, as the existing comment describes. I still need to check where `LinkSpan` is imported from, so that its `Resolver` really declares `resolve(View, String)`. Other parts of the project are getting the same treatment: `TaskListPlugin` and its block parser move to commonmark's parser types, `BibleFragment` to `onResume` and `onCreateView`, and the live TV fragment to ExoPlayer and `org.json` names. A test should bind a verse containing a Strong's link, check that tapping it opens the dialog with that id, and check that the text size is still applied after the markdown is set.